The media-player completion listener takes its callback as the opaque type s5.a_2. Across the app, callbacks and lazy suppliers should use Kotlin's standard no-argument function type instead. The listener should then accept the same callbacks as the rest of the code, and its behaviour should stay the same.

Right now CompletionListener keeps a variant and an optional callback of type s5.a_2. In onCompletion it switches on variant. Both case 0 and the default case check the callback for null and call invoke() if it is set, so the variant makes no difference to the outcome. The problem is the unclear a_2 type. The factories, suppliers and dismiss listeners around it are all moving to kotlin.jvm.functions.Function0, and this class has to take that same type or those callers will not compile against it.

I will switch the import, the field, the constructor parameter and both local variables to Function0. The null check and the invoke() call stay exactly as they are. I am keeping the class's own shape, including the redundant variant switch, rather than folding it down, so the change is only a type swap. Every place that constructs this listener still needs a check that it passes a Function0. A test should confirm that both variants invoke a non-null callback once and that a null callback is skipped without error.